When a web-service client in ObriBexRqRspInterface cannot be built because its endpoint URL is malformed, the lazy getter prints a stack trace and hands back null. Every caller then calls a method on that null. The result is a NullPointerException far from the real cause, while the useful message sits only on standard error. I want a malformed endpoint to fail right away, at the point where the client is requested, with an error that says the URL is invalid and keeps the original exception as its cause. Retrying on a later call should keep working.

Each private lazy getter, from _wscLogin and _wscPdq through _wscDblMng and _wscReporting, checks whether its field is null. If it is, the getter constructs the client with state and this.enableMTOM. MalformedURLException is caught and printStackTrace is called, and the field is returned either way. When construction fails the field stays null, so the getter returns null. The Javadoc on _wscLogin says so outright: the trace is printed, null comes back, and the next call tries again.

That null is the problem. Callers probably chain straight into a web-service call on the returned client, so a bad endpoint shows up later as a NullPointerException with no link to the URL. The real cause goes only to standard error, which may not be captured at all. The constructors declare a checked MalformedURLException, so the getters cannot just let it pass through without changing their signatures.

I'll turn the catch block into a throw of IllegalStateException("Invalid endpoint URL", e) in every getter. An unchecked exception keeps the signatures as they are, so callers don't have to change. Wrapping the original exception keeps the message and stack. IllegalStateException fits because the object's configuration is what's broken, not any argument. I could declare MalformedURLException on each getter instead, but that would spread through every caller and probably through public methods that have nothing to do with URLs. I could also log and still return null, but that leaves the NullPointerException in place. The getters all repeat the same shape, and I could fold them into one generic helper. I'll keep this change narrow and leave that for later.

The retry behaviour stays the same. The throw happens before the field is assigned, so the field remains null and the next call tries construction again, as the Javadoc promises. Only MalformedURLException is affected. Any other exception from a constructor already propagated before and still does. A client that builds fine is cached and returned exactly as before.

The Javadoc has to match. The comment on _wscLogin should say the field stays null and an IllegalStateException carrying the cause is thrown. The comments on _wscPdq and _wscReporting should say they throw rather than return null while construction keeps failing. I also need to check the callers. Any that test the getter's result for null, or catch NullPointerException to detect a missing client, would now miss the exception and need another look. Public methods that document returning null or an error code on an unreachable service may need their docs revisited too.

A test should configure state with an endpoint that makes a client constructor throw MalformedURLException. It should then check that the relevant public operation throws IllegalStateException with the message "Invalid endpoint URL" and the MalformedURLException as its cause, not a NullPointerException. A second call should attempt construction again instead of returning a cached null. With a valid endpoint, two calls should go through the same cached client instance.